When a different button in MyRadioGroup is selected, the group's checked-state handling goes wrong. Programmatically unchecking the old button and checking the new one, or a button becoming unchecked, is treated like a fresh user selection. Only a real selection of a button should update the group's selection.

In check(int id), the group unchecks the previous checkedId with setButtonChecked(checkedId,false), checks the new id, and then calls setCheckedId. Each of those button state changes fires the child listener's onCheckedChanged. That listener already returns early when the checking flag is set, but check() never sets the flag, so the listener runs its selection logic in the middle of check(). Its handling probably calls back into the group while check() is half done. Also, any button going from checked to unchecked passes through as if it were a selection.

I want check() to set checking to true before it touches the buttons and set it back to false before setCheckedId. That way setCheckedId still runs normally, and the listener ignores the state changes check() makes itself. Separately, the listener should return early when isChecked is false, because an uncheck is never a new selection. A test should confirm that switching selection, either by tapping a button or by calling check, leaves exactly one button checked and the right checkedId. A call to check(-1) should clear the selection without the listener re-selecting anything.